The QR scan page calls its scanner view and implements its callback interface through single-character names that say nothing: the same name serves as a view call, the success callback and the camera-error callback. Nobody can tell which call starts the camera or scanning, or which callback is which. The page should read plainly, with its behaviour unchanged.

QRScanPage implements QRCodeView.a_2 and, in its setup, sets itself as the delegate before calling 式, 驶 and 士 on mZBarView. It overrides 驶(String) to stop scanning, put the result into the intent under EXTRA_SCAN_RESULT and set RESULT_OK. It overrides 驶() to show the "二维码识别错误！" toast. Because 驶 also names a view method, only the comments and the argument list show which is which. I am mapping each name to its role. The interface becomes Delegate. The view calls become startCamera, startSpot and stopSpot. The callbacks become onScanQRCodeSuccess and onScanQRCodeOpenCameraError. This only works if QRCodeView declares these exact names. So the view class and its nested interface have to be renamed at the same time, and any other implementer or caller needs a check.

This is a pure rename. The order of calls in setup and the logic of each callback stay as they are. The startSpot-then-stopSpot order in setup still deserves its own look. A test should check that a successful scan finishes the page with RESULT_OK and the text under EXTRA_SCAN_RESULT. It should also check that a camera error only shows the toast and sets no result.